The journey test suites name their tests and headers after job codes: E1–E3 for e-doctor, B1–B7 for installations, HEM and assistance, and D1–D4 for e-parts. The codes come from some outside plan, so anyone who doesn't know that plan can't read them. Each test name already describes its journey in plain words, so the prefix adds nothing and gets in the way. Please drop the job codes from test names, class comments and cross-references so the suites read on their own. The behaviour under test should not change.

Today the e-doctor journey test class says in its class comment that it covers "E1 the hub and a session's start, E2 topics and articles, E3 e-doctor started from elsewhere". Its test methods carry matching prefixes: e1TheHubLists…, e2ACollectionLists…, and two that both start with e3. The e3 tests are the login-screen session in French and the restricted-affiliate quick-search path. The other suites follow the same pattern: b1–b5 and an e3 in the installations tests, b6/b7 in the HEM and assistance tests, and d1–d4 in the e-parts tests. Each name after its prefix is already a full sentence describing the journey. The codes only mean something to someone holding the list they were numbered from.

The simplest fix is to delete the prefix and lower-case the next letter, so the rest of each name stays as it is. I considered mapping each code to a descriptive word instead. I'm not doing that because the sentences already say what the code would, and a reworded name would invite drift. The class comments keep their wording with the codes taken out, so the prose still lists what each suite covers. The installations header changes "E3 from the detail" to "e-doctor from the detail".

Cross-references need care. The HEM test's javadoc says "see InstallationJobsTest's b4", and once the codes are gone that points at nothing. I'll replace it with "InstallationJobsTest's lead registration", which matches aLeadOpensAndIsRegisteredThroughTheWizard. Other places that refer to these tests by method name probably also need a look: test filters in build scripts, CI configuration, or docs that cite a method such as e1…. I'll search the project for the old names and for stray "E1"/"B4"-style mentions in comments. Annotations like @Config(qualifiers = "fr-rFR") and @Config(qualifiers = "h891dp") and the test bodies stay exactly as they are.

No new test is needed, because this is renaming only. The check is that every suite still compiles and the same set of tests runs and passes under the new names. After the renames, the two e3 methods in the e-doctor class start fromTheLoginScreen… and forARestrictedAffiliate…, and those names don't collide with anything else in that class.